The integration tests can only run the program with its one default configuration. Some behaviour, such as sending answers of 5 MiB or more to the S3 store when smev.s3.use is switched on, cannot be tested unless the program is restarted with different settings. Tests need a way to restart the connector with another system properties file and then return to the normal setup.

At present `start()` returns early if `process` is set. Otherwise it runs `bash start.sh` with no arguments, registers a shutdown hook that destroys `process` and its descendants, and waits for " ready in " in the log. `restart()` kills the whole process tree, waits for each process to exit, sets `process` to null and calls `start()`. This gives no path for passing arguments. start.sh takes the system properties file to use, so the fix is to let `restart` take arguments and pass them on to the script. I move the launch logic into a private `launch(String...)` that builds the command list from "bash", "start.sh" and the arguments. `start()` calls it only when nothing is running, and `restart` calls it directly, so setting `process` to null is no longer needed.

There is a subtle bug to fix along the way. The shutdown hook reads the static `process` field, so after a restart every earlier hook would destroy only the newest process. Each hook should capture its own `Process` in a local. The new test writes a copy of smev.properties with S3 turned on, plus a system.properties that points to it. It restarts with that file and checks that a 5 MiB answer is recorded with store="s3". In a finally block it calls `restart()` with no arguments so later tests get the default configuration back.